Across the Swing UI code there are casts that do nothing, such as casting already-int coordinates to int in the house component's painting. They clutter the code and draw redundant-cast warnings. Please remove them without changing what is drawn or where.

In the paint code of `Maison`, I copy `bandeauProprietes.x/y` and `tailleBandeauPropietes.x/y` into `x`, `y`, `width` and `height` before filling and outlining the owner's colour band. I also copy `note.x/y` before drawing the image from `listeImage` indexed by `getNbMaison()`. Each of these values is wrapped in an `(int)` cast. The fields are probably already int, likely `Point`-style, so the casts change nothing. I plan to drop them rather than retype the locals, because the locals are already the type the drawing calls expect. The null guards stay as they are, including the case where `note` stays null when `nbMaison` is -1.

I'm doing the same sweep in the other classes. That covers the `getWidth()` casts in the dialog centring code, the `Case` and `JTextField` casts, and typing the card variables in `Jeu` precisely so their return casts go away. Before dropping each cast, I still need to confirm the field is really int. A float or double field would stop the code compiling. A rendering check should show the band and house images at the same positions as before.